When fetching a user's contest participations, a failed, empty or null server response still leads to a second callback that reports a successful remote result, and it replaces the cached participations with an empty list. Callers should get exactly one answer, the server error, and the cache should stay as it was. Otherwise screens can flash an error and then act on an empty "success".

In ContestsRepository.getUserParticipations, the onResponse handler checks whether the response is null, carries an error, or has no participations. If so, it invokes the callback with RepositoryResult.ServerError and an ErrorWrapperModel. It does not stop there, though. It falls through to the normal path, which assigns participations from response?.participations or a fresh ArrayList and invokes the callback again with RepositoryResult.Remote. A user with no participations therefore gets two answers, and any earlier cached list is wiped. The fix is to return right after the error callback. I could restructure this as an if/else. An early return is the smallest change that keeps the happy path unchanged. The comment about the null response leaving the cache empty also needs rewording, since after this change a null, failed or empty response leaves the cache untouched.

The test in ContestDetailsActivityTest signs in a user who has no participations. It seeds ContestsRepository.contests from the shared ContestRepository, collects every RepositoryResult passed to the callback, and waits until at least one arrives. It then asserts that the list equals exactly ServerError. This pins both that the error is reported and that no Remote answer follows it.